The editor's ordered-list button should be handled by ListFormatter2, but that formatter does not build against the current editor and helper code. It calls the current line index as a method, relies on a span-removal extension imported from `utils`, and reads characters with `charAt`. These usages probably no longer match what LibEditText and the shared string helpers expose. I want ListFormatter2 to compile and behave exactly as it does now: toggling, line-range spans, renumbering cleanup after edits, and trimming of the trailing newline. Then it can be wired in as the ordered-list formatter without changing list behaviour.

Right now ListFormatter2 finds the caret line with `editText.currentLineIndex()` in both `toggle` and `insertListSpan`. It clears `NumberedBulletSpan`s in `afterTextChange` and `AlignmentSpan`s in `insertListSpan` through an `editable.removeSpans(...)` extension imported from `utils`. It checks for newlines with `editable.charAt(...)`. The logic is fine. The problem is the surface it calls into. On LibEditText, `currentLineIndex` is probably a property, and span removal probably lives as a static-style `removeSpans` on `app.util.StringUtils` that takes the editable as its first argument. I still need to confirm both against those classes. Until they match, the formatter cannot replace OrderedListFormatter in LibEditText.

The fix is mechanical, and I keep the semantics identical. `currentLineIndex()` becomes property access. Both `removeSpans` calls become `StringUtils.removeSpans(editable, start, end, cls)`, with the same ranges as before: `removeStart + insertStart` to `insertStart + insertEnd` in `afterTextChange`, and `lineStart` to `lineEnedAt` in `insertListSpan`. I swap the `utils.removeSpans` import for `app.util.StringUtils`. I could write a local extension shim instead, but that would duplicate a helper the project already routes through, so I call it directly. For `charAt`, Kotlin's indexing operator on `Editable` does the same thing and reads more idiomatically, so I use `editable[end]` and `editable[lineEnedAt - 1]`.

The edge cases stay as they are. `insertListSpan` still returns null when the position is -1. It only looks at `lineEnedAt - 1` when `lineEnedAt > 0`, so the lookup can't go before the start. The span-shortening branch still checks `getSpanEnd(span) - 1`. A test should toggle an ordered list on a middle line and check that the numbered span covers that line without the trailing newline. It should also check that alignment spans on that range are cleared, and that editing inside a list item removes stale numbered spans in the computed range.